At app start, the caller has no way to wait until the first full-screen (app open) ad has either loaded or failed to load, so startup code cannot hold on that outcome. The ads controller should offer a preload step that initializes the SDK and then waits for that first load to settle.

Today AdsController exposes fullScreenAd typed as the broad FullScreenAd interface, even though it builds an AppOpenAdManager with itself passed as the adsManager. Initialization only runs MobileAdsInitializer on Dispatchers.IO. Nothing signals when the first ad request has finished. The manager's load loop runs retryWithBackoff, which probably keeps retrying, and logError fires on each failure. A waiter therefore needs to be released on the first success or on the first error, not only after retries give up. In the manager I complete a CompletableDeferred in both places and expose awaitFirstLoad. Completing it more than once does nothing, so later loads and errors are harmless.

In the controller I narrow the property type to AppOpenAdManager so it can call awaitFirstLoad without a cast. I also override preload(activity) to initialize and then await. That drops the now-unused FullScreenAd import and adds the Activity import. The interface declaring preload still needs a look. A test should check that a non-premium start shows exactly one full-screen ad and a premium start shows none.